When an order item is duplicated, the copy shares its lists of additional products, legacy additional products, sub-items and free variants with the original. Editing one item's lists therefore changes the other's. Each copy should own independent lists and behave like a normally constructed item.

The copy constructor in OrderItem assigns the getters' results directly. For the lists (additionalProductsLegacy, additionalProducts, subItems, freeVariants) this stores references to the same list objects the source holds. Adding or removing an entry on the copy also changes the source, which is probably what corrupts duplicated orders. I wrap each in a new ArrayList so the containers are separate. The elements themselves are still shared, which seems acceptable here; deep-copying sub-items would be a bigger change. I also call addListeners() at the start, as presumably the other constructors do, so the copy gets the same listener setup. I still need to check that addListeners() is not affected by running before the fields are assigned.

One edge case: new ArrayList<>(null) throws. So I need to confirm the getters never return null, probably because the fields are initialized. A test should copy an item, change each list on the copy, and check that the original's list sizes and contents do not change.